The gateway editor has accumulated small readability problems that make it harder to maintain and draw compiler noise. One help text for a load-balancing strategy is built by concatenating two literals for no reason. The list of accepted content kinds is forced into a `List<Object>` through an unchecked cast. Several places spell out the outer class name where plain references work. One value goes through a temporary variable that adds nothing. I want this file tidied up, in line with similar cleanups in the neighbouring classes. Behaviour and what users see must not change at all.

Today the `least_loaded` entry in STRATEGIES builds its explanation from two string literals joined with `+`, with the split falling right between "parallel" and the closing typographic quote. The resulting text is already correct, so the split only adds noise. I can write the sentence as one literal containing the same characters, and the help text users read stays the same.

The `accepts` lookup is the part with real substance. It pattern-matches `g.get("accepts")` as a `List<?>` and then casts to `List<Object>`, which is an unchecked cast. As far as the code here shows, the list is only read afterwards: it is compared to null to decide the "alles" checkbox, and probably checked for each entry in CONTENT. So a wildcard `List<?>` is enough, and I can assign the pattern variable directly. This is better than adding `@SuppressWarnings("unchecked")`, because it removes the cast instead of hiding the warning. The Editors key form has the same pattern for `gateways` and `models`, so I am aligning with that. I still need to check every use of `accepts` below this point. Any call that adds to it, or passes it where `List<Object>` is expected, would no longer compile. Contains, stream and iteration all work fine on `List<?>`.

The rest is cosmetic. `explain` loops over `GatewayEditor.STRATEGIES` from inside GatewayEditor, so the qualifier is redundant. In TargetRow, the listeners call `GatewayEditor.this.move`, `GatewayEditor.this.targets` and `GatewayEditor.this.render`. Unqualified names resolve to the outer instance as long as TargetRow declares no members with those names. I need to confirm that, because a field or method on the row named `targets`, `render` or `move` would quietly change what the code calls. The `this` passed to `move` has to stay the row itself. Inside a lambda, `this` refers to the enclosing TargetRow instance, which is what the current code passes too. In `values()`, the `weight` local only feeds `target.put`, so I can inline the `Editors.number` call. Evaluation order and any validation exception stay exactly as they are now.

No other file needs to change because of this one. The sibling cleanups in Deployer, Editors, GatewayBundle, LlmGatewayApp and ListTab are separate and only share the same intent.

A test should check that the round trip is stable. A gateway without `accepts` should show "alles" checked and write null back. A gateway with a list should keep the same checked kinds. The `least_loaded` help text should appear unchanged, including both quote marks. Up, down and delete on a target row should still move or remove exactly that row and re-render. The saved weight should still default to 1 and be validated the same way.